Across the codebase, including OnboardingPresenter, RxJava's Single is imported under the alias `x`, and in one presenter Disposable is imported as `c`. Signatures like `x<User>` or `c?` are unreadable and hide which reactive type is returned. The goal is to use the real type names everywhere, so the code reads clearly and is easy to search, with no change in behaviour.

In OnboardingPresenter, `io.reactivex.rxjava3.core.Single` is imported as `x`. The nullable fields `userSingle` and `contentLanguagesSingle` are typed with it, and so are the return types of `loadContentLanguages` and the register helper that wraps `onboardingFacade.registerUser(...).cacheOnMainThread()`. Disposable is already imported under its real name here. Why the alias exists is unclear, and nothing depends on it. It is purely local to each file's imports, so I can drop the `as x` and write `Single<...>` at each use without touching runtime behaviour or any public signature.

The same alias sits in UserFacade, ContentLanguageFacade, UserProfileUpdater, ContentLanguageStore, UserRepository and AccountPresenter, which also imports Disposable as `c`. I'll rename those too, so no file mixes styles and every override still lines up with its interface. Renaming an import alias can't alter types, so I'm not adding a test. The thing to check is that the project still compiles and the existing presenter tests pass. It would also be worth searching for any remaining `as x` or `as c` imports in files I haven't opened yet.